Tapping the category title on a subcategory screen in the Menu tab is supposed to take the user all the way back to the main menu. Today it crashes or leaves the tab in a broken state. Going all the way back should show the first (menu) screen and keep it as the only entry in the tab's history. Pausing and resuming the tab afterwards must not finish it. The same "back to top" action in the Contact and Profile tabs should behave the same way, because they are built the same. A product whose new price is "0.00" should also get a regression check.

Right now `all_back_new` in `ParentMenu` removes the view at index `history.size() - 3`. It then reads `history.get(history.size() - 3)` on the shortened list, calls `setContentView` with that view, and clears `history` completely. `ParentContact` and `ParentProfile` use the same steps. The doc comment says it: with [A,B,C,D,E] it removes C, shows B, and clears. This only works with four or more views. When the category screen is pushed straight on top of the menu, the history holds two views, so `remove(-1)` throws. With three views, the remove works but the read at -1 throws. Even when it succeeds, with five views it shows B rather than the menu, and the history ends up empty. The visible view is then no longer tracked, and later pause/resume or back handling probably goes wrong. I still need to check what the group does on resume when history is empty.

The intent is "go all the way back". So I'll drop everything above index 0 with `history.subList(1, history.size()).clear()` and show `history.get(0)`. This is a bounds-free reading of the goal. It keeps the menu view in history, so a later `back()` with one entry still finishes the group, as the comment promises. The `size() > 1` guard and the `finish()` branch stay as they are. I'll make the same change in all three groups and rewrite the comment in `ParentMenu`.

The test should follow the real short path. Sign in, open tab 0, and build `ParentMenu`. Start `Product` as a subcategory screen on top of the menu, then click `category_name`. After that, history must have size 1 and its first view must carry `ParentMenu.idMain`. A pause/resume cycle must leave the group not finishing. I'm also adding a test that a new price of "0.00" shows "TL 18.50" in the new-price slot with an empty regular price, and that tapping the product passes "18.50" as `product_newprice`.